When the app saves the same API response twice in quick succession, the stored result is unreliable. Sometimes two rows end up under one API name. Sometimes the older response survives instead of the newer one. Saving post-drive CSV records has a similar problem: two saves for the same file name can both find no existing record and both insert one. Database writes from any view model should take effect one at a time, in the order they were requested. Afterwards there should be exactly one, most recent, response per API name, and no duplicated CSV record.

Today insertApiToDB starts a fresh coroutine on Dispatchers.IO for every call, and each one runs deleteApiResponseByName and then insert. Two calls for the same name can interleave on the IO pool. If both deletes run before either insert, two rows remain. If the second call's steps finish first, the older response is the one that stays. The CSV save in BaseViewModel has the same shape. It reads with getPostDriveCsvByFileName and then decides whether to insert a new PostDriveCsvData or update serverUpload. That check-then-act has no guard, so two concurrent saves can both see null.

I'll serialise these writes with a kotlinx Mutex and run each read-modify-write inside withLock. The lock has to live in the companion object, not on the instance. Several view models write to the same tables, and a lock per instance would not order writes coming from different screens. Wrapping each pair in a DAO transaction would keep each pair atomic, but it would not say which call wins. Order matters here, because "the latest response replaces the row" is the whole point of the function.

Ordering is the subtle part. Launching on Dispatchers.IO only queues the coroutine, so two coroutines launched back to back can reach the lock in either order. Starting them with CoroutineStart.UNDISPATCHED runs each body on the calling thread until its first suspension, which is the lock attempt. Mutex hands the lock out to waiters first-come first-served, so acquisition follows the call order. One edge: with an undispatched start, anything before the first suspension runs on the caller's thread. If the lock is free right away, the first db call also starts on that thread. I need to confirm the DAO methods are suspend functions that move off the main thread themselves. After a suspension the coroutine continues on IO. The delete-by-startDt path stays as it is for now.

A test should call insertApiToDB twice for the same ApiName with different payloads. It should wait until the stored response contains the second payload, then assert that totalCount for that name is exactly 1. That covers both the ordering and the duplicate-row failure. It should go through a real injected view model and database, not mocks.